The vendor category page, which shows a category list beside a grid of sub-categories, no longer builds. It still relies on older shared helpers for the empty state and for navigation. It also calls getter and setter methods on its view model and adapters, and a binding field, that are now exposed differently. The page should build again against the current shared code and behave as before. That means a loading view until data arrives, a grey "暂无分类" empty state when there are no categories, tapping a category to switch the grid, and tapping an item to open the vendor's goods list filtered by that category.

Right now the fragment has three jobs. It shows a loading view on the binding's status container and asks the view model to load categories. It observes the result through getResultLiveData(). On a success that carries data, it either shows the empty state through common.showStateViewWithDefaults, passing drawableRes, the text and a content colour, or it fills categoryAdapter and childAdapter with setNewData. Its companion navigate uses an extension navigateTo from util. None of this matches the shared code any more. The view model now exposes result, classifyList and vendorId as properties. The resource exposes isSuccess() as a function. The adapters replace data with setList and hold the selection in a selectedPosition property. The status container in the layout binding is probably called emptyView now. So the compile errors are spread across the whole fragment rather than sitting in one spot.

The empty state is the one place where the new shared API has to grow. The app.common.showStateView helper takes iconId, text, an optional background colour and an optional button. It has no way to tint the message, and this page passes a specific content colour. I'm adding an optional contentColor to showStateView with a default of 0, where 0 keeps the layout's own text colour. That way every existing caller keeps its look, and this page and GroupListFragment get their grey text back.

I could have kept thin compatibility wrappers instead: a showStateViewWithDefaults that forwards to showStateView, and a navigateTo extension that calls NavigationHelper. That would shrink the edit, but it would keep two names alive for the same thing. GroupListFragment and VendorGoodsListFragment are moving to the shared helpers directly, so I'd rather have this page match them. For navigation, NavigationHelper.navigateTo takes the controller as an argument. I wrap the call in navController?.let so a null controller still does nothing, the same as the old safe call did.

The goods list entry point has also been renamed. navigateByClassify with classifyId and title becomes navigateToClassify with classifyCode and classifyName. The values stay the same: the item's code and name, plus the vendor id now read from the view model property. navigateToClassify passes an empty groupId, so only the category filter applies. That is the behaviour this page wants.

A few edge cases need to hold. The observer acts only when the resource succeeds and consumeData() is non-null. Any other result leaves the loading view up, as the comment says, and I'm not changing that. Reading index 0 of classifyList is fine only because the empty branch runs first. In the click handler, the position indexes the view model's list, which is the same list handed to categoryAdapter. After the selection is set, notifyDataSetChanged still repaints both the old row and the new one. restoreState sets vendorId before the lists are wired, and the child click reads it later.

A test should check four things. An empty successful result shows the state view with the empty_default icon, the "暂无分类" text and the requested text colour. A non-empty result removes the loading views, fills the category list and fills the grid with the first category's children. Tapping a category moves the selection and swaps the grid to that category's children. Tapping a grid item navigates to the vendor goods list with the vendor id, the item's code as classifyCode, its name as classifyName and an empty groupId. For the helper itself, a case with contentColor left at 0 should show that the layout's text colour is untouched.